The submission upload screen still runs on the older submission view model and draws each row through a shared upload-item view helper. The fragment now hosts the newer upload view model, which exposes the upload list, a selection-mode flag and its own click, long-press, retry and selection handlers. The screen should read from that model and show each upload as a row with its file name (or title when the name is empty), a check mark when selected, a failed or queued status, and a retry action. Tapping, long-pressing and retrying should go through the new model.

Right now SubmissionUploadScreenContent takes a SubmissionViewModel. It collects getUploadItems() and getItemsEnabled() and hands each item to UploadItemViews.showUploadingItem with four callbacks: retry, cancel, remove and select. The fragment has moved its createViewModel over to UploadViewModel2 and calls this composable with that model, so the screen has to accept UploadViewModel2. That model has its own names, getItemsFlow() and getHasSelectionFlow(), and per-item handlers onItemClick, onItemLongClick, onRetryItem and toggleSelection. Cancel and remove are not among them, so the callback set changes shape.

The old row helper is built around the retry/cancel/remove/select set. I don't want to bend it to the new model's interactions. Instead I'll write a small private UploadingItemRow right here, next to the list, with the four callbacks the new model offers. The row is a Row using combinedClickable for tap and long-press, which needs ExperimentalFoundationApi. It shows the original file name, falling back to the title when the name is empty.

The tap logic matters most. In selection mode, a tap toggles selection. Otherwise it opens the item only when item.isClickable is true, so a tap on a non-clickable item does nothing. Long-press always goes to onItemLongClick, which probably enters selection mode. The status text follows simple rules. A failed item shows its uploadErrorRes when that is positive, and the generic uploads_failed string otherwise. An item that is neither failed nor COMPLETE shows the in-queue string. A complete item shows no status text. The retry button appears only when the item is failed and canRetry is true, and it calls onRetryItem. A selected item shows a check mark. The first positional argument is still filled from the has-selection flow and now means selection mode, so the parameter is named for that.

Other pieces need checking. The unchanged LaunchedEffect scroll collection inside this composable still calls the model for scroll events, and I need to confirm UploadViewModel2 provides that under the name used. The string resources uploads_failed, uploads_in_queue and common_retry must exist in com.miririx.contributor.R. The status check reads currentStatus.value, so it needs a look at what type that is. Once nothing calls UploadItemViews.showUploadingItem, it can probably be removed, but other callers still need a check.

A test should pin down the following. In selection mode a tap calls toggleSelection and never onItemClick. Outside selection mode, a tap on a non-clickable item calls neither. A failed item with a zero error resource shows the generic failure text. The retry button appears only for failed items that can be retried, and tapping it reaches onRetryItem with that item. A complete item shows no status text.